The inquilino search panel builds its three sub-searches, by actividad, by casilla de correo electrónico and by domicilio, from classes whose names are only a number suffix. The names say nothing about what each one searches, and the numbers differ from panel to panel. They should have descriptive names that state the entity and the criterion, matching the other search panels, while the panel behaves exactly as it does now.

Right now the PanelDeBusquedaDeInquilino constructor calls its parent with "Inquilino" and a new InquilinoDTO. It then passes three sub-panels to agregar: PanelDeBusquedaDeInquilino$5 with an ActividadDTO, $7 with a CasillaDeCorreoElectronicoDTO, and $13 with a DomicilioDTO. Where those names come from is unclear, and they tell a reader nothing. The other panels (Socio, Alumno, Chofer, Docente, Empleado, Inversor, Vendedor) use the same pattern with different numbers, so I'm renaming all of them together to one scheme: entity, then "Por", then the criterion. Here that gives PanelDeBusquedaDeInquilinoPorActividad, PorCasillaDeCorreoElectronico and PorDomicilio.

This is purely a rename, so every argument stays exactly as it is: the FiltroDTO, ANCHO, ANCHO_DE_ETIQUETA, CARACTERES_MINIMOS, and the boolean that is true only for the first sub-panel. Inquilino adds actividad first, while the other panels add domicilio first, and I keep that order because the true flag is tied to it. The three classes have to exist under the new names elsewhere in the project. I still need to check that the files are there and that no other code refers to the old numbered names. A test should build each panel and confirm that the three sub-panels come out in the same order, with the same DTO types and the same first-position flag as before.